The add-voucher view model does not build: its imports point at a lifecycle type and a cart item package that do not resolve, and it calls short accessors that do not exist on them. It should build against the standard lifecycle holder and the cart list's row types, with unchanged voucher behaviour.

The file imports an unclear `androidx.lifecycle.j0_2` and `cart.model.CartItem`. It also calls `.l(...)` and `.e()` on its holders. None of these resolve, so `AddVoucherViewModelImpl` cannot compile. The sibling voucher and cart-item view models have the same problem, and all three are moving to `MutableLiveData` and the new `cartlist.CartItem` rows. I'll import `MutableLiveData` under the alias `j0_2`. That lets every property declaration and interface type stay as it is, instead of renaming the type throughout. `AddVoucherItem` in the new package still has `isSubmitEnabled`, so `addVoucher` keeps working.

For writes I'll use `postValue`, matching `DeleteVoucherViewModelImpl`; `CartItemViewModelImpl` uses `setValue`. `postValue` delivers later on the main thread. So a test reading `voucherItem` or `submitEnabled` right after `addVoucher` probably needs an instant task executor rule.

The submit path reads `voucherCode.value` and acts only when the field result is `Result.Success`. It skips a null code and trims whitespace before calling `showMessage(it, null)`. Tests should pin three things:
- "  SAVE10 " reaches `showMessage` as "SAVE10".
- A null code calls nothing.
- A failed validation calls nothing.